In ScriptureActivity, the fields that back the annotation sort popup have names that do not match what they hold. The ListPopupWindow is called `contentsPopup` and its adapter is called `popupAdapter`. Yet both are only ever used by `showSortPopup` to offer sort orders for the annotation list. Someone reading the class can easily think `contentsPopup` belongs to a table-of-contents feature, or mix it up with `audioSpeedPopup`. I'd like these fields renamed so their names say they serve the sort popup. Behaviour must not change at all.

Today `showSortPopup(View anchor)` creates a new ListPopupWindow and stores it in `contentsPopup`. It also creates an AnnotationSortAdapter from `getLibrary()` and `getCurrentViewType()` and stores that in `popupAdapter`. It sizes the popup with `measureList`, makes it modal and sets an item click listener. The listener reads the AnnotationSortOrder for the clicked position, passes it to `sort` if the current fragment is an AnnotationListFragment, and then dismisses the popup. The field names are the problem. "contents" suggests a table of contents, and "popupAdapter" is too generic now that the class also has `audioSpeedPopup`.

I'm going with `sortPopup` and `sortAdapter`, so that the popup and its adapter read as a pair and match the method name. I could turn them into locals inside `showSortPopup`. The click listener is an anonymous class, though, and it reads both values after the method returns, so locals would have to be effectively final. That would work, but some other part of the activity may still use these fields, for example to dismiss the popup on a configuration change. I haven't confirmed that either way, so I'm keeping them as fields and doing a pure rename. That avoids any change in lifetime or behaviour.

The rename has to reach every use: the two field declarations, every call inside `showSortPopup`, and the `getSortOrder` and `dismiss` calls inside the listener. I still need to search the rest of this class for other uses of `contentsPopup` or `popupAdapter`, such as in lifecycle methods. Since they're private, nothing outside the class can reference them, and the compiler will catch any I miss. Nothing else should change: same widths, same heights, same modal flag, same fragment check.

There is no new behaviour to test. A good regression check is that opening the sort popup on an annotation list still lists the sort orders, that picking one re-sorts the list and closes the popup, and that picking one while a non-annotation fragment is showing just closes it.